The bill detail screen relies on short, unclear names for its navigation and request chaining (an import of b.w.u, calls like u.e(view).B(), .v0(...) and .I5(...)). These do not read as the AndroidX Navigation and RxJava APIs they should be. The screen should use those standard, readable APIs, like the sibling fragments, so it is maintainable and builds consistently, with no behaviour change.

Today loadDetail shows a delayed loading indicator, calls getMoneyLogDetail(moneyLogId, getToken2()) on the config service, runs the result through LoginFailureTransformer via v0, and subscribes via I5 with a ResultConsumer that calls showDetail and an ErrorConsumer that calls handleDetailError. The back click runs u.e(view).B() and finishes the activity when that returns false. I read v0 as compose, I5 as subscribe, u.e as Navigation.findNavController and B as navigateUp, which is how the other fragments are being rewritten. So I swap in those names and keep the consumers and the finish-on-false check exactly as they are.

The service method becomes getMoneyDetail. That only compiles if the config service interface declares it with the same arguments and return type, so I still need to check that interface, since the other fragments rename their service calls too. The risk is a wrong mapping that compiles but behaves differently. A test should pin two things. First, back navigates up, and the activity finishes only when there is nothing to pop. Second, a detail response reaches showDetail, and an error reaches handleDetailError.